On the Baidu tracking screen, live tracking stops for good after one failed poll, because no next countdown starts. Also, an answer that arrives after the screen is closed still runs against a map that is gone. Tracking should keep refreshing after a failure, and answers that come after close should be ignored.

In TrackingFragment, getData passes getTrackingData a callback whose onSuccess does all the work. It builds mGson, places the marker and, probably, restarts mMyCount further down. The onFailure body is empty. So one network error means no countdown and no further polls. onSuccess also has no guard. If the request finishes after onDestroy, it still builds mGson and goes on to draw on the map, and mMapView is probably cleared there. My plan is an early return in onSuccess when mMapView is null. In onFailure I cancel and restart mMyCount, but only while isResumed(), so a paused or destroyed fragment does not start a timer. The Gd fragment gets the same failure handling. There it also creates mMyCount if it is null. I should check whether mMyCount can be null here before the first success. If it can, I need the same null check.

The test points the base URL at an unreachable host for one poll. Then it waits for the "秒后刷新" countdown label to come back. Then it restores the URL, moves the device, and expects the marker at the new position after the next poll. It also closes the activity while a poll is in flight, and the late answer must not crash.